In the timetable, a live video whose ytFlag is 3 (a stream that needs a quality menu) falls through to the generic ExoLiveActivity, so it opens without quality choice. It should open in the player that offers the quality menu. Also, opening a recorded class from the timetable starts its player with no course context. The player should be told whether the class belongs to a special course and which course that is, as other entry points probably do.

Right now open picks the player with a nested ternary on getYtFlag. A value of 1 goes to LivePlayer1Activity and 2 to LivePlayer2Activity. Every other value, including 3, goes to ExoLiveActivity. I will add a branch for 3 that sends the video to VideoPlayerScreen from the adapters package. That is the screen with the quality menu, so it needs an import. I could have switched on the flag instead, but one more arm keeps the existing form and the same intent extras. Any flag other than 1, 2 or 3 still falls through to ExoLiveActivity. I need to check that VideoPlayerScreen reads the extras open already puts: url, title and the rest. If it expects others, those have to be added here too.

For recordings, the chosen player gets a bare Intent. I will add specialClass, true when record.getSpecialCourse() is non-null, and specialCourseModel carrying that object. This puts the course on the extra and passes null when there is none. It is worth confirming that getSpecialCourse returns a Serializable or Parcelable the intent accepts, and that StreamingActivity, CoreYoutubePlayer2Activity and VideoDownloadActivity read these keys under the same names. Tests should check three things: ytFlag 3 resolves to VideoPlayerScreen, other flags keep their current players, and a recording with a special course sets specialClass true with the model attached, while one without sets false.